During the screen transition the sheet frame is clipped at the wrong vertical position whenever a frame's width and height differ, so part of the frame is cut off or the wrong strip shows. The clip window should line up exactly with the drawn frame.

In ScreenTransition, the sheet image is drawn one frame at a time by clipping to a sourceLeft-by-sourceTop window centred on the screen, then shifting the whole sheet left by sourceLeft times frameIndex. The horizontal centring of the clip and the drawImage call agree, and the image's y is (height >> 1) - (sourceTop >> 1). The clip's y, however, uses (height >> 1) - (sourceLeft >> 1), which centres by the frame width instead of its height. When sourceLeft equals sourceTop this makes no difference. When they differ, the clip is shifted up or down relative to the image, so the frame gets trimmed at the top or bottom.

The fix is to centre the clip's y on sourceTop so it matches the drawImage y. The clip width, clip height, and the slideOffset handling for both phase branches stay as they are. A test should use a non-square frame and check that the clip rectangle equals the frame's drawn bounds in both slide directions.